The weather lookup in MainActivity attaches its completion handler through unclear single-letter methods (`a()` to register, `a()` and `b()` to check success and read the result) on an unclearly named task type. It also casts the result from Object by hand. That makes the callback hard to read and easy to get wrong when the Play Services task API is referenced by its public names elsewhere. The snapshot weather callback should use the public task completion API and a typed result. What the screen shows must not change: the success and failure text and the text sizes stay as they are.

Today the snapshot client's task gets a listener through `a(...)`, passing an anonymous `com.google.android.gms.e.a_2` with a method named `a` that takes a `com.google.android.gms.e.c` task. Inside, `task.a()` is checked for success and `task.b()` returns an untyped Object. That Object is cast to `com.google.android.gms.a.b.a_2` before `.a()` yields the weather. The method names say nothing, and the cast is there only because the result is untyped. I think these same operations exist under the public `Task` API as `addOnCompleteListener`, `OnCompleteListener.onComplete`, `isSuccessful` and `getResult`. That still needs a check against whatever `snapshotClient.a()` actually returns.

I'll switch the listener to `OnCompleteListener<com.google.android.gms.a.b.a_2>` and import `OnCompleteListener` and `Task`. The result becomes typed, so the cast goes away. I'm leaving the surrounding Kotlin-style `Intrinsics` null checks and their message strings exactly as they are. The weather type `com.google.android.gms.a.c.b` and its `a()` accessor stay unclear names. I'm not touching them here, because renaming them depends on other files. The cast to `com.google.android.gms.e.a_2` also goes away, which changes the closing parentheses of the `checkExpressionValueIsNotNull` call, so I need to rebalance those carefully.

The behaviour has to stay the same. The text size starts at 120 for both the yes and no outcomes, and only the failure branch sets it to 12. The textView is still looked up through the cached `findView` after `updateWeatherView` has returned. A test should mock a successful task with given weather conditions and assert the text and the 120 size. It should also mock a failed task and assert the 12 size. If the old `e.a_2` and `e.c` types have no other users, they may be dead code, which needs a look.